Drawing an item whose content is null crashes the renderer while it lays out the item's background, because text measurement fails on missing content. Items without text should draw as if their text were empty, so that sparse or placeholder data renders instead of bringing down the view.

drawBackground builds a StaticLayout from item.content and sizes it with StaticLayout.getDesiredWidth(item.content, textPaint). Neither call accepts a null CharSequence, so an item with no content throws before anything is drawn. The layout's height is then used to vertically center the background via layoutHeight and cy, so the measurement step cannot simply be skipped without also reworking that math. The smallest fix is to substitute an empty string for null once, into a local, and pass that local to both the width measurement and the layout constructor. That keeps a single source of truth and gives an empty item a one-line text height, so padding, insets and centering still behave consistently. I would rather not guard with an early return, since the background shape should still appear.

Other places in this renderer that read item.content directly probably need the same treatment and still need a look. A test should render an Item with content set to null through drawBackground and assert that no exception is thrown and that the computed height matches an item whose content is "".